The contact screen still depends on the old internal customer-service, community and contact fragments and on the old page-listener callback. The rest of the account UI has moved to the app's own account fragments, and the shared base fragment now hands fragments a different callback type. The contact screen needs to work with that. The same intent actions should still open the service page, the community page or the default page. Fragments restored after recreation must still be wired to the activity. When a fragment asks to leave, the screen must still close.

Today `ContactActivity` implements `PageListener`, and its `close()` calls `finish()`. In `onAttachFragment` it passes itself through `setData` to whichever of `CustomerServiceFragment`, `CommunityFragment` or `ContactFragment` attaches. That covers restored instances as well as new ones. `onCreate` reads the "sf.extra.action" extra. On first creation only, it shows the service fragment for "sf.action.service" and the community fragment for "sf.action.community". Any other value, including null, gets the contact fragment.

The base fragment's `setData` now takes a `Refreshable` rather than the old data type, so passing `this` as a `PageListener` no longer fits. The pages themselves now live in `app.account.ui`. `ServiceFragment` replaces the customer-service page, `SocialLinksFragment` the community page, and `TermsFragment` the default page. I'll switch the imports, the `instanceof` checks and the casts, and the `findFragment` calls to those classes. The activity will implement `Refreshable`, and its `refresh()` just calls `finish()`. The name `refresh` reads oddly for closing the screen, but the behaviour stays exactly what `close()` did. `LoginActivity` and `SofishAccountActivity` take the same approach, and both also route `refresh()` to `finish()`.

I could keep `PageListener` alongside and adapt it, but that would leave the old internal package as a dependency for one screen. Implementing the interface the base fragment now expects is simpler. The action strings, the `savedInstanceState == null` guard and the null-safe `TextUtils.equals` checks stay untouched. So a missing extra still falls through to the default page, and a restore still doesn't stack a second fragment on top. The comment about the fallthrough target needs updating to name the new default fragment.

Tests should check three things. First, each action value, plus a missing extra, shows the expected fragment. Second, after recreation the restored fragment receives the activity through `setData` via `onAttachFragment`, and no duplicate is added. Third, when a fragment invokes the callback, the activity finishes. I should also check that the three new fragments extend the base fragment, so that `setData` accepts the activity.